The byte-range copy helper in ByteUtils wraps a simple try/catch in Kotlin Result calls and pulls in a container singleton it never uses. It should read as plain Java, and ByteUtils should also serve three packages that each expect a byte-range copier.

Today copyOrZeros calls ArraysKt.copyOfRange inside a try. It wraps the outcome with Result.constructor_impl, or with ResultKt.createFailure on a Throwable. It then checks Result.exceptionOrNull_impl and, on failure, fetches ComponentContainer.INSTANCE into a local that is never read, before returning a zero-filled array of defaultReturn bytes. The Result round trip and that lookup add nothing. I plan to assign the copied array directly in the try and the zero array in the catch. The behaviour stays the same: any Throwable from the copy, such as a bad or reversed range, yields new byte[defaultReturn]. Dropping the INSTANCE access may skip a class initialisation that used to happen on the failure path, so that still needs a look. With it gone, the ComponentContainer, Result and ResultKt imports go too.

ByteUtils will also implement ByteArrayCopier, ByteSlicer and PayloadDecoder. All three declare the same copyRange(byte[], int, int), so one public instance method satisfies them all. I still need to check that ByteUtils provides it. Tests should pin two things: a valid range returns exactly those bytes, and an out-of-range or reversed range returns a zero array of length defaultReturn.